The debug event log records into its own database, but there is no way to get that data, or any other file, off the device to share it. Users want to export the log as a file and hand it to another app through the share sheet.

This file currently holds DatabaseSetupJob, which works with the database on a background dispatcher and has nothing for writing an export. The debug log in AppLog is meant to be exportable as a file, so I need a common way to write a file and offer it for sharing. I'll add a private suspend helper. It takes a name and a writer lambda over an OutputStream, so callers decide the content, for example copying the debug database or writing CSV. On Dispatchers.IO it creates an "exchange" folder under cacheDir, deletes whatever is already there, writes the new file, and gets a content Uri from FileProvider with the authority packageName + ".files". It then passes that Uri to FileShareUtils.shareFile.

Clearing the folder first keeps old exports from piling up in the cache. It also means a second export removes the file from the previous one, which is fine as long as only one share is open at a time. I still need to check that the manifest declares a provider with that authority and that its paths cover cache/exchange. If they don't, getUriForFile throws. A test should confirm the folder ends up holding only the new file, with the bytes the writer wrote.